The diary entry model uses generic names that do not say what the fields hold. The entry text is "label", the row id is "key", the timestamp is "count", and the mood index is "flag". The date text view field in both diary screens is misspelled "tv_data". Because of this, the editor, the detail screen and the list adapter are hard to read, and it is easy to misuse a field. I want the fields and accessors named for what they mean, with the same behaviour as today.

Right now LabelEntry stores the diary text in label, the database row id in key, epoch milliseconds in count, and the mood icon index in flag. Every consumer has to translate those names in its head. The editor fills the form with getLabel, getCount and getFlag. It saves through moodDao.insertOrReplace and chooses image or getFlag depending on whether moodId is 0. The detail screen deletes by getKey and passes getKey as "id" when it routes to "/app/diary". The adapter indexes moodIcons with getFlag. Separately, the TextView bound to R.id.tv_date sits in a field called tv_data in both activities.

I am renaming the fields and getters on LabelEntry to content/getContent, id/getId, time/getTime and mood/getMood. I keep the constructor argument order (id, content, mood, time) so existing call sites stay correct, and I note that this order differs from the field order. I chose a straight rename over wrapper getters or aliases, because keeping the old names around would leave two vocabularies in use. The tv_data field becomes tv_date. The view id already has that name, so only the Java field and the ButterKnife ViewBinding classes change, including the error-message strings that name the field. Comments about the 0..11 index bound and epoch milliseconds need to use the new names too.

One risk: LabelEntry is Serializable and travels as "entity" through ARouter. Renaming fields changes the serialized form, so any persisted serialized instance would probably no longer read back. That needs a look, though in-process extras should be fine. Other call sites still need a check for the old getters. A test should round-trip an entry through edit and detail and confirm the icon, text and date are unchanged.